The solution cards code is moving to a different set of base types. SolutionCardFactory.countSupplier() now returns a Provider4<Integer>. The generated IntegerProvider factory still promises a StateSupplier<Integer>, so the two no longer agree and the Dagger wiring for the card count fails to compile. The factory needs to match the new type.

Right now IntegerProvider implements Factory<StateSupplier<Integer>>. Its createValue() hands back whatever SolutionCardFactory.countSupplier() returns, passed through Preconditions.checkNotNullFromProvides, and get() just calls createValue() each time without caching. countSupplier() now returns Provider4<Integer>, where it used to return ValueSource<Integer>. So the declared return type of createValue(), the return type of get() and the Factory type argument are all out of step with the provider method. I could cast or wrap the result, but this class is a thin pass-through of the provides method. It is cleaner to change all three signatures to Provider4<Integer>.

Behaviour stays the same. A null from countSupplier() is still rejected, and each get() still asks for a fresh supplier that yields getDefaultCount(). Anything injecting StateSupplier<Integer> probably needs a look so its binding type matches. A test should check that get() returns non-null and that the supplier yields 4.